In this room, the back button on the fridge close-up views sends the player to the east view instead of the west view that holds the fridge and stove. Also, the pack on the lit stove can be triggered again while it is still scaling up. Back should return to the parent view, and a second touch during the animation should do nothing.

The backDirections table maps each view index to the view the back button goes to. Indices 7 and 8 currently point to 15, the east view, but they are close-ups reached from the west view, 4. Of views 7 to 13, only 9 to 13 point to 4 today. I'll set 7 and 8 to 4 so the whole run from 7 to 13 returns west, and I'll update the comment to say fridge and stove. The entries for 16 and 17, which lead back to 15, stay as they are. I should still check that 7 and 8 really are fridge views in the touch handling.

In the stove branch, the guard checks !isPackFlying, but nothing sets the flag before the SequenceEntityModifier is registered. That leaves a window where repeated touches stack modifiers on packFly. So I'll set isPackFlying = true right before registering the modifier, covering the 1 s scale and the 4 s rise. A test should tap twice in quick succession and expect only one animation, and should press back from views 7 and 8 and land on view 4.